The maximum star-system address, 67,108,798, is typed out as a literal in many validation checks: coordinates, packets, searches, registry lookups and travel. If the catalogue size changes, every copy must be found and edited by hand, and any copy that is missed quietly disagrees with the rest. All these checks should take the bound from one authoritative place, the universe catalogue.

Right now the SpaceCoordinates constructor rejects a sector below 0 or above 67_108_798. That same number shows up in the galactic, impact, belt, scene and spin packets, in ImpactTarget, StarDestinations, MeteorCatalog, UniverseRegistry and UniverseTravel. Some copies use underscores and some do not, which makes it easy to miss one when searching. The number only means something because of the size of the catalogue. So the bound belongs on UniverseCatalog as a named maximum, and every range check should refer to it. I considered a local constant in each class, but that would only spread the duplication around.

The behaviour stays the same: the comparisons are still `< 0` and `> max`, inclusive of the last address. The wraparound in StarTravelCommands and the clamp in UniverseTravel keep their form. The UniverseRegistry arithmetic comment relies on this exact value to stay within int range, so it still needs a look if the bound ever grows. Comments that quote the number may also go stale. A test should confirm that the constant still equals 67,108,798, that sector 67,108,798 is accepted, and that 67,108,799 and -1 throw.